Many screens use a method called registerFinishReceiver for unrelated jobs. In the WeChat-number settings screen it shows the "discard edits?" dialog and registers no receiver. The misleading name makes the code hard to read, so each such method should be named for what it does.

In this activity, registerFinishReceiver builds a Dialog through DialogFactory.createDialog with the alert_dialog_shopmanage_shopedit layout and wires its exit button. It is reached in two places: from the back title button in onClick, when the text differs from the saved value, and from the key handler, when wechatName does not match the edit text. Nothing about it registers a broadcast receiver. The name looks copied across many classes, where it variously loads data, submits forms, or starts animations.

I rename it here to showExitConfirmDialog and update both call sites, with no change in behaviour. The shop name and bulletin screens have the same dialog and get the same name. Elsewhere each method gets a name for its own job, such as loadBindingStatus or submitTemplate, and the callback classes that call them across the package must be updated together or the build breaks. No new test is needed beyond checking that the build passes and the back path still shows the dialog.